The screen tests in the category area, HotClassTest among them, each extend a local Screens base class. The shop's screen tests should instead share one common base that lives at the app's root package. That way setup is defined in one place and doesn't drift between test packages.

HotClassTest extends Screens, resolved without an import, so probably a base in the same package. Its sibling tests (ThreeClassTest, TwoClassTest, GoodsListTest) do the same. Each test drives activities through Robolectric and depends on whatever that base sets up. My aim is to have them all inherit from a single base class in com.cyrerix.shijiedaojia. I'm not copying setup into each class, and I'm not keeping a per-package base. For HotClassTest the work is an import of com.cyrerix.shijiedaojia.ShopTest and a switch of the superclass. The test bodies stay as they are.

The shared base still needs a look. It has to supply every helper and piece of runner configuration that Screens provided and that these tests call. Otherwise they will fail to compile or lose their Robolectric setup. Once nothing extends Screens, it can probably go. The check is simple: the existing tests, such as categoryTabShowsClassesBannerAndHotSalesPagesAndOpensThem, should pass unchanged under the new parent.